The gift test that sends a backpack gift reaches the backpack tab by forcing the gift panel's ViewPager to page 2. It skips the tab bar a user would actually tap, so it ties the test to the page order. The test should open the backpack the way a user does, by tapping the "背包" tab.

Right now, after Alice's room opens and I click R.id.iv_gift, the test looks up R.id.gift_viewpager and sets currentItem to 2, then settles for 500 ms before tapping "3 left". That assumes the backpack is the third page and bypasses the tab widget entirely. If the tabs were reordered, or if the tab click does its own work that the send depends on, the test would either mislead or miss a break.

I'll replace the pager poke with tap(room, "背包"), using the same text-based tap helper the test already uses for "3 left". I'm assuming tap settles on its own the way it does for the next step, so the explicit settle(500) can go. With no ViewPager reference left, its import goes too. The test still has to show that the bagged Rose appears as "3 left" after the tab switch, and that sending it goes through. I still need to confirm that the tab label in the gift dialog really reads "背包".